ArenaActor no longer builds against the reworked landscape and stage APIs. Direction-to-side conversion, stage side queries, the projector and position-mapping types, the spine loading task, the skin accessor, change events, script state and several renamed flags have all moved. Scenes also have nowhere on the actor to keep a movement speed: a hand-tracked actor's default, the horse cart's and chicken run's values, and a transition action that steps by it. Edge checks likewise have no place to hold a tolerance. The actor should compile and behave as before on the new APIs, and expose a per-actor speed that scenes can read and set.

Right now ArenaActor is written against names that no longer exist. It turns its direction into a side with AngleMath.directionToSide. It hands the landscape view itself to Stage.getSideX. It builds an ArenaActorProjector from the landscape viewport and loads spine data through LandscapeSpineLoadTask. It reads getSkinName, the delta of a ChangeEvent, Script.isCancelled and isFinished as fields, isLightingEnabled and isLightTracked, and hasPendingCallback. It also casts precip.container to Vector3Holder. Each of these now has a replacement. The work is mostly a faithful port, and the behaviour of each path has to stay the same.

The side work goes through Directions.normalizeDirection. It is used in updateWorldXForDirection and in computeEdgeCoordinate whenever side is 0. Stage.getSideX now expects the content container, so every call passes getLandscapeView().getContainer2(). That covers the edge-crossing test in the screen-bounds path, computeEdgeCoordinate and getSideCoordinate. Passing the view itself would measure against the wrong display object, so the container is the right argument. VillageArena's getEdgeX does the same thing.

For projection, the fallback only builds a mapper when landscapeView.hasOverlay() is true. I build ArenaPositionMapper from requireOverlay() instead of going through the landscape viewport. Inside that branch requireOverlay should not fail. The screen-space projection now calls the mapper's worldToScreenX and worldToScreenY. computeProjectedZ holds the result of requireProjector as a StageProjector, which matches how SantaFlyScene already uses it. The spine path is built from getAssetsUrl, and the non-asset branch constructs SpineActorLayer with the same arguments as before. The precipitation container can take addChild directly, so the cast goes away. The random-spawn x now reads the y component of computeScreenPoint where it used to read getEnd(). I should check that this is the same value and not the other end of the range.

onLandscapeContextChange now takes an Event and reads its data. The existing behaviour stays: the WeatherChangeFlags cast has no null check, and I am not changing that here. The lighting checks read lightingEnabled. That covers applyLightTransform, the initial apply after subscribing, and the change handler. SwitchTask2 also reads and writes that same field in its one-time load setup. Whether one flag should serve both purposes still needs a look before I rely on it. The script-cancel path checks script.cancelled and calls isFinished(). resetState reads pendingCallbackFlag.

The new state is small. I add a public speed with getSpeed and setSpeed, because scenes set it and ZTransitionAction steps by it. HandTrackedArenaActor gives it a starting value of 50, and the horse cart and chicken run set their own. I also add edgeTolerance for isBeyondEdge. Nothing assigns it, so it stays at zero and any step past the edge counts. I document it that way rather than inventing a default. Callers of the old names, such as SantaFlyScene, PigOffCurtainScene and SwitchTask2, move over in step. Other users of the renamed members probably need the same treatment.

Tests should pin a few things down. computeEdgeCoordinate should give the same world x for directions 1 and 2 as before, measured against the container's side. An actor projected with an overlay should land at the same screen x and y as before. applyLightTransform should run only when lightingEnabled is true, and a weather or light change event should trigger it. setSpeed followed by getSpeed should round-trip. The random spawn should put worldX on the chosen side.